In the team-calendar import, the MD5 hash of the import URL is stored in a variable called `colorHex`. That name is misleading, because the value is an identifier for the import source and not a colour. It should be renamed to say what it is, so that readers don't misunderstand how imported events are tagged.

In `importCalendar`, `DigestUtils.md5Hex(importUrl)` produces a hex digest of the URL. It lands in a local named `colorHex` and is passed as the third argument to `IcsImporter.importEvents`. An MD5 hex string is 32 characters, so it cannot be a colour value. It works as a stable key derived from the URL, so the same URL always gives the same value. The name `colorHex` suggests otherwise. Renaming it to `sourceKey` states its role. The hash, the call and the result-handling switch stay exactly as they are.

This is a behaviour-neutral rename, one of several clarity renames across activities. I am only changing the local here. What `importEvents` does with that argument still needs a look on the importer side, and its parameter name should probably match. No new test is needed beyond the existing import flow still giving the success toast only for `IMPORT_OK`.